The binding-flow chain interface exposes its shared parameters through a Java-style getter method, which makes every interceptor write the call form. Callers should read the params as an ordinary Kotlin property instead. Behaviour must stay exactly the same, so this is a cleanup and nothing more.

Right now InterceptorChain declares getParams() as a function. BindingChainImpl keeps the Bundle in a private constructor property and overrides getParams() only to return it. Every interceptor calls chain.getParams(): PermissionInterceptor, PrepareInterceptor, DirectConfigInterceptor, UnsupportedInterceptor and ResultInterceptor. That is wordier than Kotlin needs. I will declare a val params on the interface and make the constructor property of BindingChainImpl override it. The forwarding function then goes away. I could keep the function next to the property, but that gives two ways to read the same value, and the clean property is the point of the work.

Then I replace each call site with chain.params. That includes the putAll merge in DirectConfigInterceptor and the BindingChainLauncher.launch retry. Both keep working on the same Bundle instance, so the shared mutable state carries over unchanged. The proceed(params) parameter already shadows the property inside BindingChainImpl, and I need to check that proceed still uses the bundle it is passed. Any Java callers of getParams() still compile, because a Kotlin val produces that getter. A test should confirm that the params interceptors see are the same instance the chain was built with, and that merged extras still reach ResultInterceptor.